In the audience group card, tapping the "all" or "free" row can act on outdated plans or delegates. When the card is recomposed with new state, these rows keep using whatever the first instance held. Both rows should always act on the current plans and delegates, so selections stay correct.

Right now `allClick` and `freeClick` are built inside a bare `remember { }`. The lambdas are created on the first composition and kept for good. Each one closes over `plans`, `allDelegate` and `freeDelegate` as they were then. The code comment even says they hold the state of the instance that first ran there. When a later `AudienceGroupCard` arrives with different plans or delegates, a tap on "all" calls `allRowClicked` with the old values. The "free" toggle likewise clears or keeps selections on stale data.

The smallest fix is to key both `remember` calls on `plans`, `allDelegate` and `freeDelegate`. The lambdas are still reused across plain recompositions but rebuilt whenever any captured input changes. I prefer this to dropping `remember` entirely, because the stable identity probably matters to `SettingRow` recomposition. `rememberUpdatedState` would also work but adds indirection for no benefit here. Keys compare with equality, so `plans` needs a sensible `equals`; that is worth a look. The comments should be rewritten to match the new behaviour. A test should recompose the card with new plans or delegates, tap each row, and check that the new delegates receive the change.